The helper that builds reflected property references in CommonUtils imports Kotlin's PropertyReference1Impl and ReflectionFactory under the unclear aliases B_2 and M_2. Its signature is hard to read and hard to search. The types should appear under their real names, with unchanged behavior.

Right now createReflectedProperty takes a factory typed as M_2 and passes a new B_2(owner, field, descriptor, flags) to factory.property1. M_2 and B_2 are only import aliases for kotlin.jvm.internal.ReflectionFactory and kotlin.jvm.internal.PropertyReference1Impl. The aliases say nothing to a reader, and anyone searching for uses of those Kotlin types will miss this file. I'll drop the aliases and import both classes directly. The parameter and the constructor call then use the real names. The arguments and the returned PropertyRef stay exactly the same.

Since these are aliases of the same classes, the compiled signature does not change and callers need no edits. Before removing the aliases, I'll check that nothing else in this file still uses B_2 or M_2, and that no other import already claims the plain names. Other files may use the same alias pattern, and those probably need the same cleanup. No new test is needed beyond confirming the file compiles and any existing tests that go through createReflectedProperty still pass.